The audio tab code is hard to read and maintain. The fragment exposes its Quran info through an opaque accessor, and the number formatter relies on unclear interfaces and an unclear method name. Give these clear, self-describing names so the code reads plainly, with the formatter and accessor behaving exactly as before.

Right now AudioTabFragment hands out its QuranInfo through a method called q0(). The ayah spinner listener calls q0().d(position + 1) to get the ayah count for a sura, and nobody can tell what that line means. The number picker's formatter is wired in as a method reference to ArabicNumberFormatter::f. That class implements two interfaces whose names are unclear, b_2 and d_2. I'll rename the accessor to getQuranInfo. Since NumberPicker only needs a NumberPicker.Formatter, I'll make ArabicNumberFormatter implement that interface directly, turn f into format, and pass the instance itself to setFormatter instead of a method reference.

Other code also needs updating. AyahSpinnerListener moves to getQuranInfo().getNumberOfAyahs(...). The formatter's imports change, and any other callers of q0, f, or the old interfaces are probably left and still need a look. The formatting logic stays the same: it switches on kind and formats with the "ar" locale. A test should pin down that the picker's formatter output is unchanged for each kind. It should also check that a sura's ayah labels still run from 1 up to the ayah count.